The new-user product list misbehaves when paging. Once one extra page loads successfully, scrolling to the bottom never loads another. When a page request fails, the list re-requests the same page at once, again and again, for as long as the failure lasts. The list should keep paging after successful loads, stop when everything is shown, and retry a failed page only when the user scrolls to the bottom again.

When the scroll listener hits the bottom, it increments `currentPage`, calls `getData()` and sets `isLoadingRecommend` to stop repeated requests. Only `onError` clears that flag, so after the first successful load-more the flag stays set and paging stops. `onError` also calls `getData()` straight away for the same page. If the network or server keeps failing, this becomes a tight retry loop with no backoff and nothing from the user driving it. The append branch in `onRequestSucess` also never updates `isHasNextPage`. The bottom handler probably relies on that flag, so it needs to reflect whether more items remain.

I plan to clear `isLoadingRecommend` at the top of `onRequestSucess`, before the try block, so an exception while handling the response cannot leave the flag stuck. In `onError` I will drop the immediate retry. I will clear the flag and step `currentPage` back, so the next bottom hit asks for the same page again. I guard the decrement with `currentPage > 1` so the page number never drops below the first page. After appending, I set `isHasNextPage` from whether `listBeanDataList.size()` is still below `homeProductBean.getTotal()`. The comment by the scroll listener also needs updating. Tests should check three things: a failed page is re-requested only on the next bottom hit, consecutive successful pages keep loading, and loading stops once the list size reaches the total.